The EPG view model, like the other presenters built on BasePresenter, calls lifecycle and LiveData members under opaque short names such as i and n, so nobody can tell what a call does from reading it. Callers should use the real AndroidX names, onResume and postValue, so the intent is readable and the code stays easy to maintain.

EPGWelviLiaViewModel overrides a lifecycle callback named i that calls loadWelviLia. It also pushes values through n on scrollPositionLiveData, welviLiaLiveData and movePositionLiveData. From the sibling presenters it is clear what these are. BasePresenter now extends ViewModel and DefaultLifecycleObserver, and the other view models override onResume in the places where they used to override i. So i is the resume callback and n is LiveData.postValue. I keep postValue and do not switch to setValue, because these publishes may run off the main thread, and a different dispatch behaviour is not the point of this work.

The rename depends on the base types being real AndroidX types. If they are not, onResume would not override anything and the file would fail to compile, so this has to land together with the BasePresenter change. A test should check that resuming the lifecycle triggers a load, and that each of the three LiveData streams receives its posted value.